The filter-selection action in the image editor declares its fields and constructor with opaque type names (s0.d_2, androidx.compose.runtime.V_2) and returns d8.q_2.a. That makes it hard to see that it works with a pager state and a mutable boolean flag. It should use the real Compose and Kotlin types so readers, and any callers building it, can follow it.

SelectionToggleAction is a Function0 with a kind switch. Both branches read the selected flag as a Boolean. If the flag is set, they apply the filter item to all pages. If it is not, they call setFilterAt on the controller using scope.j() as the index. Given how scope is used, it is most likely the pager's state, and selected is a mutable state holding a Boolean. So I am retyping scope as androidx.compose.foundation.pager.PagerState and selected as androidx.compose.runtime.MutableState. The constructor signature must change the same way. The d8.q_2.a return becomes kotlin.Unit.INSTANCE, which is the plain way a Function0 signals that it has no result.

The control flow and the calls on the editor stay the same. Only the types and the returned Unit value change. I still need to check that j() really resolves on PagerState and that the declared Unit matches. The same renaming is being done in ScreenContentLambda2, StartupAction and ToggleStateAction. Every place that constructs SelectionToggleAction has to pass the matching types, so I need to find and update those call sites. A test should confirm that both kinds send the filter to setFilterAt with the current page when the flag is false, and apply it to all pages when it is true.